Callers of the open-bets refresh in UserOpenBetsControllerRefactor are never told how it ends. When the update succeeds, and when it gives up after the retry limit, the caller's response callback should receive the final result. That way the UI can react instead of waiting indefinitely.

Right now updateForChangesAll takes a responseCallBack but never invokes it. On success the result lambda just returns from updateForChangesAll. On failure it returns once recursionCount exceeds numberOfTriesLimit. Otherwise it launches a coroutine on Dispatchers.IO, waits 2000 ms and calls itself again. That recursive call passes only from and the incremented count, so even a retry loses the callback and it falls back to whatever the default is, probably null. Callers wait for an outcome that never arrives.

I'll invoke the callback at the two terminal points only, success and retry exhaustion, and thread responseCallBack through the recursive call. Calling it on every failed attempt would report intermediate errors the caller can't act on. Because the callback fires from the retry branch, it may run on an IO thread, so UI callers may need to switch threads; that's worth checking. A test should confirm the callback fires exactly once, both after immediate success and after the final failed attempt.